The notice list adapter uses vague local names. `getItemViewType` stores its result in `s`, and the image-row builder calls each inflated thumbnail `view1`. Neither name says what it holds, which makes the file harder to read and review. The same cleanup is going through the other list adapters. I want descriptive names here, and list behaviour must not change.

Right now `getItemViewType` declares `int s`, sets it to `NOTICE_DEFAULT` when `getImageIDs()` is null or empty per `StringUtil.isEmpty`, sets it to `NOTICE_IMAGE` otherwise, and returns it. In the image branch, the loop over `images` inflates `R.layout.view_gridview_image` into `view1`, looks up the `ImageView` from it for the `LinearViewHolder`, loads the thumbnail URL into it, and appends `view1` to `itemHolder.linear`. I'll rename `s` to `viewType` and `view1` to `itemView`. I considered returning the constants directly and dropping the local, but a rename keeps the edit purely mechanical and matches the naming-only cleanup in the sibling adapters, where `i` becomes `position`, `b` becomes `isChecked` and the intent local becomes `intent`.

The one risk is shadowing. `itemView` must not collide with a field or an outer local inside `getView`. `itemHolder` is already in scope and is a distinct name, but I still need to check the rest of the method before settling on it. The null-before-empty check order, the URL, the click listener and the Glide/Picasso error placeholder all stay untouched. No new test is needed. A compile plus a quick manual scroll through text-only and image notices confirms both view types and the thumbnail rows still render as before.